The signal preview screen cannot be opened and exercised in a test. Its generated-style view bindings look up child views through kotlin.ResultKt.findChildViewById, which is not a real Kotlin runtime helper, so the bindings do not work against the real libraries. The bindings should resolve their child views the standard way. That lets the preview activity be brought up under Robolectric, clicked through like a user would, and checked for what it shows and sends to the board.

Right now ViewSignalPreviewBinding's bind looks up cv_list_signal, cv_tv_view, list_signal, no_signal_layout and tv_view by calling ResultKt.findChildViewById. It casts each result and breaks out of the missingId block at the first null, so bind reports the first absent view. kotlin.ResultKt holds Result helpers, not a view lookup. Against the real Kotlin library that call cannot resolve. The proper helper is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns the child or null. Swapping the import and the call sites therefore keeps the null checks and the reporting order unchanged. The ClassCastException note on tv_view still holds, because the cast stays the same.

I could wrap the lookups in a local helper inside the binding. Using ViewBindings keeps the file the same shape as every other binding, though, and adds no code of its own.

The same misuse affects other files. ItemLauncherSignalBinding gets the identical swap. PreViewActivity uses ResultKt for the not-null checks, which belong in Intrinsics, and its sanitizeStackTrace call goes. It also builds SignalPreviewView with a synthetic-looking four-argument constructor, which becomes new SignalPreviewView(this). It creates layout params and then adds the view without them, so addView should pass them. A Robolectric helper should open the activity, list the RecyclerView entries, read names and highlight state, and click by name. A test should pin down that bind succeeds and that clicking an entry changes the highlight and what reaches the board.